The focus action's contract says that for variants 0 through 24 invoking it requests focus on the target and lets any throwable from the focus request escape to the caller, while variants 25 to 28 guard that call. At present, most of the low-numbered variants (0 through 21, and 24) have no explicit branch of their own. So their behaviour is not the documented one. Every variant in that range should request focus on the target and let failures propagate, so callers get consistent behaviour whichever variant they build the action with.

The switch over this.variant in a() gives variant 25 its own branch, which calls ComposeUiCompat.requestFocus(target) inside a try. The comment above the switch says variants 0 to 24, and anything outside 0 to 28, let a throwable from the focus request propagate out of a(). Variants 0–21 and 24 have no case labels, so they currently land in whatever the default branch does. I still need to check that default path, because it may not request focus at all, or may handle the variant differently from what the comment promises. Variants 22 and 23 probably already have their own cases further down, so I'll confirm that before touching them and avoid creating duplicate labels.

The fix is to give each missing variant its own case that calls ComposeUiCompat.requestFocus(target) directly, with no try, and then breaks. Leaving out the try is deliberate, because the contract for this range is that the throwable escapes a(). I could stack the labels into one fall-through group, but the switch uses one block per variant. Keeping that layout makes it easy to change a single variant later without splitting a group apart. I leave the guarded branches for 25 and up as they are.

Tests should cover every variant from 0 to 24. Each one should call requestFocus exactly once on the target. When the focus request throws, the throwable should reach the caller of a() unchanged. A contrasting test on variant 25 should show the throwable does not escape, so the boundary between the unguarded and guarded ranges is pinned down. A value outside 0 to 28 is also worth a test, checking that it follows whatever the default branch does once I've reviewed it.